The fund detail chart view no longer builds against the project's current libraries. It still uses the old support annotation package, the tracking event class from before the analytics rename, a logger and JSON types whose single-letter names are unclear, and resource and inflater helpers from a UI package that has since moved to the common library. Sibling views such as the analyse header and the big chart screen are moving to the same libraries in this pass. This view needs to do the same, with identical tracking IDs, chart data and fallback behaviour, so the module compiles again.

Today this view reads the growth payload as an array of JSON objects typed `o`. It pulls values with `b(key)` and converts them with `d()`, `c()` and `g()`. These appear to mean double, string and int reads, but the names are unclear. Errors go through `a_2.a` and `a_2.d`. Clicks fire `TrackEvent` objects through `EventTracker`, and the chart click adds its `time` property with `put`. Line colours come from `ResourceHelper.getChartColors()`. The related files already use Gson `JsonObject`/`JsonElement`, `Logger2` from the foundation package, `AnalyticsEvent` from `com.sollenex.android.analytics`, and `ResourceHelper`/`ViewInflater` from `com.sollenex.fund.commonlib`. This file is out of step with them, and that mismatch is what breaks the build.

I'm aligning this file with its neighbours rather than adding adapters or keeping the old types alive. `BigChartActivity` parses the same `Growth` model with the same loop shape. It already reads with `get(key)` and `getAsDouble()`/`getAsString()` and colours lines with `ResourceHelper.getIntArray(R.array.line_colors)`. Following that keeps the two charts in lockstep. A private colour helper or a wrapper around the old JSON calls would only add a layer that the next cleanup has to remove. The `fundNavGrowth` element type decides everything else. Once it is a Gson `JsonObject`, every read on it has to use Gson's API. So I'll go through the whole file for leftover `b(...)` and `c()`-style calls, and not stop at the parsing loop.

The tracking calls are a straight rename. Every event keeps its page and action numbers: 10700 with 1, 21, 22, 23, 24, 25 and 26, and 10730 with 5. The one event that carries data switches from `put` to `addProperty` with the same `time` key and the same `chartType` value. Logging moves to `Logger2.log` for the Volley error message and `Logger2.d` for exceptions. The annotation import moves to `androidx.annotation.Nullable`.

Behaviour in the parsing loop has to stay the same. A missing line value still repeats the previous point, or falls back for the very first point as the existing comment describes. A missing date or NAV still adds an empty string. A missing percentage still adds `Double.NaN`, and a present one is still divided by 100. Only the first series gets `point_flag` handling, where 1 goes to `firstFlagIndexes` and 2 to `secondFlagIndexes`, and its inner try/catch stays. One subtlety is that Gson's `get` returns null only for an absent key. An explicit JSON null comes back as a `JsonNull`, and `getAsDouble` on that probably throws. The surrounding try/catch already logs and moves on, so a null in the payload ends parsing early rather than crashing the view. I'm not changing that guard.

Beyond this file, the other views using these libraries need the same treatment. The analyse header, the big chart activity and the group plan detail page are already moving. Whatever else still imports the old UI-package helpers or the old tracking classes needs a look. The `line_colors` array has to exist with at least as many entries as a growth payload can have lines, because the loop indexes it by series number.

A test should feed a small `Growth` with several rows and lines into the series builder and check these points. Values come through as doubles, including the repeat-previous case for a missing key. Dates and NAVs come through as strings, with empty strings when absent. Percentages are divided by 100, or NaN when absent. Flag indexes land only on series 0. The time labels come from the first and last rows. A second check should record tracked events and confirm that the chart click emits `AnalyticsEvent(10700, 21)` with `time` set, so the rename does not quietly drop analytics data.